The category list screen (TypesActivity) does not build, so it cannot be opened. Its three view fields carry `@BindView` with no layout id. Its method calls on the top bar and the list adapter use short, unclear names such as `h()`, `v()`, `W()`, `z()` and `R()`, which don't match the QMUI and BaseQuickAdapter APIs. It also uses hooks and fields that don't line up with its base activity.

The screen should compile and work again:
- a back button that closes it,
- the title chosen by the "type" extra,
- the list filled for that category,
- a tap on an item opening its detail page.

TypesActivity extends AdBaseActivity and holds a QMUITopBarLayout, a RecyclerView and a banner FrameLayout. Each field is annotated with a bare `@BindView`. ButterKnife needs a view id there, so this cannot compile.

Its setup runs in `initData()`. That method reads the "type" extra, defaulting to -1. It then wires the back button through `topBar.h()`, clears the title with `topBar.v("")` and gives the list a LinearLayoutManager built from `mContext`. It registers item clicks with `adapter.W(...)`.

Elsewhere the code uses equally unclear names:
- the click handler takes a parameter typed `com.chad.library.a.a.a` and reads the item with `adapter.z(position)`;
- `refreshAdapter` calls `adapter.R(dataList)`;
- every branch of the type switch sets the title through `topBar.v(...)`.

The cause is simple. None of these names are the library methods this project builds against, and the setup hook and context field probably don't match what AdBaseActivity offers. ImageActivity and the new SearchActivity both override `initViews()` and use `context`. So `initData()` is probably not called at all, or not declared, and `mContext` is probably not a field. I'll confirm both in AdBaseActivity before switching.

The fix is to use the real names directly:
- `@BindView(R.id.topBar)`, `R.id.rv` and `R.id.bannerView`; I still need to check these ids against the layout this activity inflates;
- `addLeftBackImageButton()` and `setTitle(...)` on the top bar;
- `setOnItemClickListener`, `getItem` and `setList` on the adapter;
- a `BaseQuickAdapter<?, ?>` parameter on the click handler, with its import.

I could add local wrapper helpers that keep the short names. That would only spread unclear names further, and the sibling activities already call the real API names. Renaming in place keeps this screen in line with them.

Behaviour should stay the same apart from actually working:
- A type outside 0 to 9, including the default -1, still matches no case. The title stays empty and typeName stays null. I'm keeping that unchanged for now, but whatever `postLoadTypeData` feeds typeName into still needs a look for how it handles null.
- The mismatched title and query pairs stay exactly as they are, with their comment. Examples are case 0 showing "漫画排行" but querying "热血", and cases 3 and 6 both titled "治愈".
- `currentModel = adapter.getItem(position)` keeps the earlier behaviour of passing the tapped model to `ArDetailActivity.start`, now with `context`.

Other files need the same treatment, and they are being updated alongside:
- ImageActivity needs the same renames, plus real permission and display helpers.
- ImageFragment needs real bind ids and QMUI popup and keyboard classes.
- SearchActivity is new.

Still to check: that Article1Adapter really extends BaseQuickAdapter, so that `getItem` returns the model type without a cast, and that the layout ids exist.

A test should launch the activity with a type from 0 to 9 and check three things:
- the title is the mapped string, for example "冒险" for 1 and "治愈" for 6;
- the list fills once the posted load runs;
- tapping an item starts ArDetailActivity with that item.

A second case should launch with no extra and check that the title stays empty and nothing crashes. A third should check that the back button finishes the activity.